On the garbage sorting page, after picking a category other than the first and then coming back to the page (for example returning from the back stack), the page shows no category content or the wrong title. A recreated view should always show the first category properly.

In GarbageSortFragment, onViewCreated wires the click listeners and then calls updateUi(0). updateUi returns early when currentIndex already equals the requested index. currentIndex lives on the fragment instance and starts at -1, so the first creation works. However, the fragment outlives its view when it goes to the back stack. If the user last had category 0 selected, the new view is built with currentIndex still 0. updateUi(0) then does nothing, and the fresh view never gets its title or selection filled in.

I'll reset currentIndex to -1 in onViewCreated just before updateUi(0). A fresh view shows nothing yet, so forcing the first update is correct. This is better than dropping the early-return guard, which still usefully ignores repeat clicks on the current category. I'll also update that guard's comment so it no longer says currentIndex starts at -1. The test should switch to another category, click back to the first one, then detach and reattach the fragment. It should check that the top title reads "常见可回收物" again. That is exactly the case where the stale index would have skipped the update.